The startup routine still treats the settings holder as if it were the main application window. It takes that type as its window, calls window methods on it, and writes every stored preference into its static fields. The main window and the settings it owns now live together in one window class, which other code such as the calendar queue already reads. As things stand, startup does not fit that layout. Startup should again build and run against the real main window, loading each stored preference where the rest of the application reads it.

Right now StartupTask keeps its window in a field typed as AppSettings, and its constructor takes an AppSettings. It calls window methods on that object, such as setIconImages, messages and baseTitle. It then reads one key after another through LicenseManager (LANG, THEME, UI_FONT, ZOOM_FONT, ZOOM_ICON, EMAIL_CLIENT, FONT, DEFAULT_FONT_SIZE, START_FROM_SUN, WINDOW_STATE, the PDF_* keys and the LOOK_* colours) and writes each value into a static field on AppSettings. The window class now declares those statics itself: defaultSize, defaultFontName, windowState, fontSize, registered, showMenus, showToolbar, showSidebar, trialSuffix, skinName, fontFamily, lastOpenFolder and the other lastX fields. CalendarQueue already reads MainFrame.defaultFontName, MainFrame.registered and MainFrame.fontSize. So startup and the readers disagree about where the settings live.

The fix that matches the code is to retype the field and the constructor parameter as MainFrame, and to point every static write at MainFrame. I could leave a thin AppSettings that forwards to MainFrame. That would mean two names for the same state, and CalendarQueue has already moved off AppSettings, so a shim would only delay the cleanup. A plain rename keeps each key loaded under the same condition as before. Keys guarded by length() > 0 or !equals("") keep their defaults when empty. START_FROM_SUN sets registered to false only on a case-insensitive "false". The three PDF_ALLOW_* keys map empty or "true" to true. The field pairing also stays as it is: ZOOM_FONT still goes to windowOffsetX, EMAIL_CLIENT to lastLanguage, EMAIL_EXE_PATH to region and PDF_VIEWER to currentFolder. Those names are unclear, but renaming them is outside this change.

The windowState comparison against "MAX" and the StartupDialog call both read windowState, so they move to MainFrame.windowState as well. The update reminder near the end parses a date from AppInfo. In the new form it reads AppInfo.implementationTitle instead of AppInfo.buildDate, and feeds it through PlatformUtil.toIsoDate into LocalDate.parse. I still need to check what that member holds. If it is not a date string that toIsoDate accepts, LocalDate.parse will throw at startup for licensed builds.

The edge cases are the same as before. The Integer.parseInt calls on ZOOM_FONT, ZOOM_ICON, DEFAULT_FONT_SIZE and the stored size still throw on malformed values. Colour keys go through PlatformUtil.parseColor only when non-empty. lastOpenFolder and currentFolder are assigned unconditionally, even when empty. Several fields get their defaults from MainFrame's initialisers, for example windowState "ORIGINAL" and skinName "CLASSIC". Others are reset explicitly in StartupTask before loading, such as languageCode to "en" and lastLanguage and region to "". Code that reads settings before StartupTask runs will therefore see MainFrame's defaults.

Outside this class, whoever builds a StartupTask has to pass the MainFrame instance. StartupDialog receives mainWindow, so its parameter type needs a look. So does any other code still importing AppSettings, including the fields this method writes that are not declared in the part of MainFrame I have open, like languageCode, windowOffsetX and the colour fields. MainLauncher.licensed is used unchanged.

A test should seed the settings store with known values for each key and run StartupTask against a MainFrame. Then it should assert the matching MainFrame statics: a non-empty LANG sets languageCode, an empty one leaves "en", "false" for START_FROM_SUN clears registered, and an empty PDF_ALLOW_PRINT leaves showMenus true. It should also check that a new CalendarQueue picks up defaultFontName and registered from what startup loaded. The build-date path is worth its own test with a real AppInfo value, so a parse failure shows up there and not at launch.